Rotating the device while editing a group loses the group being edited. The recreated edit screen no longer receives the group that was handed to it, so it has nothing to show. The screen should keep working on the same group across configuration changes, until another group is opened.

In onCreate, TelrarelGroupEditActivity pulls the group out of EventBus with removeStickyEvent(TelrarelEventSendGroupUp.class). Taking the sticky event consumes it. When the activity is destroyed and recreated on rotation, onCreate runs again, the lookup returns null, and mGroup stays unset. The edit screen then probably shows an empty or broken state. Reading the event with getStickyEvent instead leaves it in place, so every recreation gets the same group. The null check stays, which still covers the case where no event was ever posted.

The trade-off is that the stale event stays in the bus. That looks acceptable because the next group that is opened posts a new sticky event of the same class and replaces it. The alternative, saving the group in onSaveInstanceState, would probably need the group to be Parcelable, and I have not checked whether it is. mAddedMembers and mRemovedMembers are still rebuilt as new HashMaps on every onCreate, so pending edits are still lost on rotation. That needs a separate look. A test should open one group, recreate the activity and check that mGroup is the same group. It should then open a second group and confirm that the new one replaces the first.